The top-up card module no longer builds. The network entities for fee calculation, top-up from another account and top-up with a new card now use different field names. The fee model and the result entity changed too, and the result status can now be null. The mappers that build these objects still use the old names. The doc comment on the top-up mapping also says the amount is sent in the source account's currency, which is wrong. I want the mappers to compile against the current entities, the request fields to keep carrying the same values, a missing status to be handled without a crash, and the comment to be accurate.

Today the mappers build the entities with named arguments that no longer exist. `toCalculateTopupFeeEntity` passes `type`, `account` and `currency`. `toTopupEntity` passes `accountId`, `beneficiaryId`, `beneficiaryType`, `amountValue`, `amountCurrency`, `feeCurrency`, `feeValue` and `paymentNote`. `toTopupWithCardEntity` passes `cardHolder`, `cardNumber` and `expirationDate` among others. `toTopupFee` sets `enough`. `toTopupResult` hands `status` straight to `TopupStatus.Companion.valueOf`, which probably expects a non-null String. The fields now follow a source/destination convention: `dstAccountId`, `srcAccountId`, `srcAccountSubtype`, `dstAmount`, `dstCurrencyCode`, `feeAmount`, `feeCurrencyCode`, `note`, `pan` and `validThru`. The card-holder field is spelled `accounName`. That spelling is unclear, but the argument has to match the declaration exactly, so I will use it as declared and not "fix" it here.

I will keep named arguments and just rename them, rather than switching to positional arguments. Named arguments keep each value tied to the right field, and that matters here because `account.id` goes to `dstAccountId` while `otherAccount.id` goes to `srcAccountId`. A swap would still compile and would send money the wrong way. The mapping values stay as they are: the amount currency is still `account.currency.code`, the fee currency stays nullable, and the PAN is still stripped of non-digits. The same rule explains the comment fix. The amount is paired with `account`, which now maps to the destination id, so the comment must say destination rather than source.

For the nullable status I use `status.orEmpty()`, the same way the account mapper now treats card `network`. The open question is what `TopupStatus.Companion.valueOf` returns for an empty or unknown string. It needs a look: it should fall back to an unknown value rather than throw. The other nullable result fields already default to "". The fee keeps `feeEnoughFunds ?: false`, now assigned to `isFundsEnough`.

Other callers move with this rename. `TopupAccount` now calls the repository with `data` and `otherAccount`, and the analytics calls take `currencyCode`. I still need to check every repository implementation, the fakes, and any test builders that construct these entities with the old names. Tests should pin down several things. Each request field should carry the right value, especially the src/dst ids and the subtype. A formatted PAN should become digits only. A null status should map without throwing. A null `feeEnoughFunds` should give false, and a null fee currency should stay null in both top-up entities.